The list adapter that shows storage and memory rows uses misleading names. The row's size fields are called totalBytes and freeBytes, but they hold megabyte counts, and the row shows them with an "MB" suffix. The three text views are called certainThing, thingSizes and benchResult, which say nothing about what each one displays. Anyone reading or changing this code can take the size values for bytes and scale them wrongly, or mix up which label holds which line. The names should match what the values mean and what each view shows. On-screen behaviour must stay exactly the same.

In getView, the adapter inflates bench_row and looks up firstLine, secondLine and thirdLine into locals named certainThing, thingSizes and benchResult. certainThing gets the type label from typeLabel. thingSizes gets "Settings" or "Tap for more info" for the OPTIONS and InfoCached rows. benchResult is cleared for those rows. For storage and RAM rows, bindStats fills the second and third lines. bindStats takes totalBytes and freeBytes, formats them with benchApp.decimalFormat and builds "%sMB total · %sMB free", so the values are already megabytes. The producers agree. StorageScanner divides the block product by 1024 twice before storing it, and the custom-location path in MyApplication stores availableMegaBytes and totalMegaBytes. The write benchmark multiplies the free value by 1024*1024 to get bytes.

The fix is to rename the StorageItem fields to totalMb and freeMb. While I'm there, the raw block fields that were stored in sortOrder, rowCount and iconRes become availableBlocks, blockCount and blockSize. This touches every file that reads them, not only this adapter. In the adapter I rename the bindStats parameters to totalMb and freeMb and the locals in getView to match. The three views become titleLabel, sizeLabel and speedLabel, which lines them up with bindStats, whose parameters are already called sizeLabel and speedLabel. The format temporaries totalLight and freeLight become totalText and freeText.

One alternative would be to keep the names and actually store bytes, converting to MB only at display time. That changes the stored values. Every consumer would have to change with it: the write-size calculation, the zero-total hide check and the equality-based duplicate check in scanStorage. It is more risk for no gain. The values stay megabytes, so the names should say so.

Nothing here changes behaviour. The switch that picks which rows use bindStats stays the same. The RAM row still passes memoryRow = true. The OPTIONS and InfoCached rows still return before bindStats. The "..." placeholder for a total of zero or less still applies. The Javadoc on bindStats already talks about "a total of zero or less" without naming the field, so it can stay. I need to check that no reflection, serialization or preference key depends on the old field names. A search of the project for totalBytes, freeBytes, sortOrder, rowCount and iconRes should catch any reader I miss, and the compiler will flag the rest.

Edge cases are the ones the logic already has, and they should keep working. A zero total shows "..." and the scanner hides the entry. The duplicate check compares total, free and the three block values. That check must still compare the same five quantities under the new names. It would be easy to drop one by accident while renaming.

For tests, a row whose item holds totalMb of 2000 and freeMb of 500 should render "2,000MB total · 500MB free" or whatever decimalFormat yields, with no byte-to-MB conversion applied. A zero total should render "...". The OPTIONS and InfoCached rows should keep their fixed texts and an empty third line. The dedup test should confirm that two items with identical sizes and block counts still collapse to one visible entry.